The form field classes (check box, list box, combo box, button) build their appearance rectangles and drawing positions through a point helper with an unclear name, sprAFC. Readers cannot tell it handles points. They should use the clearly named point type, so the field rendering code is easier to follow and maintain.

Right now PdfCheckBoxField's appearance setup builds an sprOMB style object from a RectangleF. That rectangle's origin comes from sprAFC.spr___64(), and its size comes from sprEfC.spr___68(getSize()). The sibling field classes use the same sprAFC helper for spr___64, spr___63 and spr___17 when they position templates and images. The name sprAFC says nothing about its role, even though every call site treats it as the point type next to RectangleF. I am moving these call sites to PointF, which offers the same static members. Each field class needs its import swapped and each call site rewritten. No arguments or call order change, so this is a rename.

I am leaving sprEfC, sprOMB and the other unclear names alone for now. That keeps the scope tight and easy to review. References to sprAFC can move one file at a time without breaking compilation, since each file swaps its own import. The remaining files still need a search to confirm nothing is missed. A rendering test should pin down that the check box appearance still draws at the origin with the field's size.